The location permission code calls support-library helpers through unclear one-letter names like `android.support.v4.a.a.a` and `android.support.v4.b.b.b`. Nobody can tell what they do without digging, and they are fragile against library updates. The permission request and check should read clearly and keep working the same way.

`LocationHelper.requestPermission` currently asks for `ACCESS_FINE_LOCATION` by calling `android.support.v4.a.a.a` with the activity, the permission array and request code 4. The comment says that code must match the check in `onPermissionResult`. `hasPermission` calls `android.support.v4.b.b.b` and compares the result to `PackageManager.PERMISSION_GRANTED`. Going by the arguments, these are the compat permission request and self-permission check, but the names hide that. They also depend on internal class names staying stable. I'll switch to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` and import both. The arguments, including request code 4, stay exactly as they are.

Calling the platform `Activity.requestPermissions` directly would only work on API 23 and up. The compat classes handle older devices, so they are the better fit. The same opaque calls appear in `EditActivity` and the adapters (for drawables and colors too), so those get the matching named compat calls.

A test should pin down two things:
- `hasPermission` returns true only when the permission is granted.
- `requestPermission` still sends request code 4, so `onPermissionResult` keeps matching.